The gallery folder screen and several other screens do not compile when the project builds against an Android SDK where `findViewById` returns a plain `View`. The view lookups need to compile in that setup without changing behaviour, so the app builds again.

Right now `initView`-style code assigns `findViewById(...)` straight into typed fields. In this activity those fields are `tv_gallery_title`, `tv_gallery_empty`, `btn_gallery_confirm`, `lv_gallery_folder` and `gv_gallery_photo`. That only compiles where `findViewById` is generic and infers the target type, which probably means newer SDK levels. Against an SDK where it returns `View`, each such assignment is a type error. I could raise the compile SDK instead, but the build setup is probably pinned for a reason, so I'll leave it alone. Explicit casts to the field types (`TextView`, `Button`, `ListView`, `GridView`) compile either way and don't change runtime behaviour. A wrong widget type still fails at runtime with a ClassCastException, as it would with the generic form.

The same pattern appears in `HomeActivity`, `MainActivity`, `LoginActivity`, `BoardListAdapter` and `AspnToast`, so I'm casting there too. A lookup assigned to something declared as `View`, such as `dialog_host_bg`, needs no cast, assuming that's how it is declared. The test is simply that the project compiles against the older SDK and these screens still inflate and bind their views as before.